The attachment launcher tests build their own intent by hand, filling in a "queryparameters" extra that holds the document id. That path is not how a user gets to the screen: a user follows an attachment deep link. The tests should open the screen by resolving a real attachment link, so they fail if that route to the screen breaks, not only if the screen itself does.

Today the test helper `open(documentId)` makes an `ArrayList<Parameter>` with a "dcsId" entry and puts it on an explicit `AttachmentLauncherActivity` intent under "queryparameters". The activity gets started with that intent. The deep-link manager is never consulted. So nothing checks that an "attachment" link with a dcsId reaches this activity with the id intact. That routing is probably now served by the springboard's `OPEN_ATTACHMENT` case, which returns an intent for `AttachmentLauncherActivity`. I would rather the tests exercise that route than a parameter layout they had to copy by hand.

So `open` should get the `IDeepLinkComponentAPI` from `ComponentAPIProvider` and call `tryHandleDeepLink` on the application with "epichttp://attachment?dcsId=" plus the id. It then takes whatever intent Robolectric recorded as the next started activity and builds the activity from that. This keeps every existing test's body unchanged. It also drops the `Parameter` and `ArrayList` imports. The compose tests get the same treatment for medical-advice links, building theirs with `DeepLinkManager.buildDeepLinkUrl`. A plain string is enough here because the only parameter is the id. Still, an id containing characters that need encoding would be passed raw. If no intent is started, the helper gets null and the failure shows up at activity setup, not at the link. That is acceptable but worth remembering when reading a failure.